The friends page has an "updates" element, but tapping it does nothing, so players have no way to reach their friends' updates from the friends list. Tapping it should open the friend updates page, the same way tapping the friend-request mask already opens friend requests.

Today FriendsPage only registers lanvotec_friendrequest_mask in options.clickableIds. Clicks on registered ids reach onViewClicked, which calls openFriendRequests for the mask. Because lanvotec_friendspage_updates is not in that array, its taps never reach the handler, so the element looks tappable but has no effect.

I'll follow the existing pattern and not attach a separate listener to the view. That means adding lanvotec_friendspage_updates to clickableIds and adding a branch in onViewClicked that does pushPage(getAppContext(), new FriendUpdatesPage()). This keeps click routing in one place, as the comment on the mask already describes. I still need to check that FriendUpdatesPage has a no-argument constructor and that the id exists in the friends list layout. A test should open the friends tab, click the updates element, and assert that a FriendUpdatesPage is awaited, and it should also check that the friend-request mask still opens the request page.